The data-binding implementation classes compare variable IDs against raw integer literals such as 3, 7 and 6, and pass the same literals to notifyPropertyChanged. Those numbers only mean something while they happen to match the generated binding-resource IDs. If a binding variable is added or renamed and the numbering shifts, setVariable quietly stops matching, and change notifications target the wrong property. The lookups and notifications should follow the symbolic IDs, so they stay correct when the numbering changes.

Right now ActivityExpressionDetailBindingImpl.setVariable compares variableId against hard-coded numbers. A comment maps them: 3 is onClickListener, 7 is url, 6 is title. The setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the project's BR class, so if any variable elsewhere is added, removed or renamed, the indices move. Then setVariable can return false for a valid variable, or cast a value to the wrong type. I'll import com.abokyd.ec.BR and use BR.onClickListener, BR.url and BR.title in both places. That lets the compiler keep them consistent, and the explanatory comment is no longer needed. I keep the dirty-flag bits (0x1L, 0x2L, 0x4L) as they are. They are local to this class, not shared IDs.

The same literal pattern exists in the sibling binding classes. ActivityExpressionMakeBindingImpl uses funcationIndex and onClickListener, the two item-expression bindings use expressionBean, and ItemTextColorBindingImpl uses simpleRecycleItemModel plus a fieldId == 0 check that should become BR._all. Those should be changed alongside this one so none still rely on raw numbers. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unknown ID returns false, and that each setter notifies with the matching BR ID.